After the server confirms a client upload, three screens (MainActivity, prestamos and cierre) each carry their own copy of the code that marks the sent clients as synced in clientes_tmp. Keep this marking in one shared place so the screens cannot drift apart when it changes.

Today, when the reply is "Ok", each of the three places opens a bd_sqlite, splits the ced_enviados[0] string on ";" and runs an update setting Sinc='1' for each Ced, then closes the database. The only difference between the copies is the Context, which is MainActivity.this in one and vista.getContext() in the two fragments. These screens already hold a funciones instance, fu, so the natural home is a method on funciones that takes a Context and the "ced;ced;" string. A base class or static helper would be heavier and would not match how fu is already used.

The behaviour has to stay exactly as it is. Only the cédulas actually sent are marked, so a client added meanwhile still goes out next time. Splitting on ";" drops the trailing empty piece. Opening and closing the database happens per call. funciones probably has a bd field that the helper can reuse. A test should check that only the listed Ced rows get Sinc='1'.